Our native component and bean binders declare their bound data type as nullable, for example `SkeletonHorAppsApplicationComponent?` and `RecAppComponent?`, even though a binder is never meant to hold null data. This blurs the binder contracts and spreads needless null handling. Each binder should declare a non-null data type.

`SkeletonBinder<T>` currently extends `BaseNativeComponentBinder<SkeletonHorAppsApplicationComponent?>`. The bound type is fixed no matter what T is, and it carries a nullable marker. The same habit shows up across the codebase: `HorizontalReviewsBinder`, `RankCategoryCardBinder`, `RecAppBinder`, `SearchSugWordsBinder`, the bean binders built on `BaseNativeBeanBinder`, and `Three2TwoBinder` subclasses such as `SearchMinaAppBinder`. I plan to drop the `?` from the type argument everywhere in one sweep, not just in this class. Changing only some binders would leave the hierarchy inconsistent, and any shared helpers typed against the nullable form might no longer line up. I will also update the KDoc here so it names the non-null type. `getExposeEventItems` still returns null, so exposure behaviour for skeletons stays the same.

The risky part is subclasses or overrides that take the item as a nullable parameter or pass null explicitly. Those will fail to compile or will need their signatures tightened. I still need to check the base classes' generic bounds and every convert/bind override. Once it compiles, a quick smoke test that skeleton and rank lists still render and still report no exposure for skeletons should be enough.